A query table stored in transactional memory can be configured to be partitioned by a data distribution policy. Today that configuration has no effect at runtime: the table's stored type is defined, but its rows are never spread over the partitions of the named policy. We want such a table to be distributed by its policy when it is set up. That should hold both for an application compiled with its partitioning and for one compiled elsewhere, which should fall back to round robin. If distribution fails, setup should fail with an error that names the table.

In the constructor of this abstract DTMTable, after the fields are mapped and the type is set up by defineType(), the only further step is an optional deleteAllObjects() when config.isTruncate() holds. The constructor already has isDataDistributed, dataDistributionPolicy and dataMapperType, but nothing reads them. So a table declared with a policy runs as if it were not partitioned.

I plan to add a distribute step that runs when isDataDistributed is true. It must come after defineType(), because the type has to exist before a policy can cover it. It must come before the truncate, probably so that the delete acts on the type as it will be distributed. The step keys the partitioning on path.getLastComponent() and looks it up through DTMTablePartitioning. An application compiled with partitioning is expected to have registered its partitioning there already. If nothing is registered and the mapper type equals TablePartitioningIr.DataMapperType.ROUND_ROBIN, I register a plain round-robin partitioning for the policy. I would rather do this than invent a hash mapping at runtime, because hash partitioning needs the field and key choices made when the application is compiled. After that, generateDataDistributionPolicy(tableName, typeName) does the real work. It throws HighAvailabilityException, which I wrap in a StreamBaseException that names getPath(), so the caller sees which table failed.

Two things still need a look. First, the case where nothing is registered and the mapper is not round robin: generation is still called, and I need to check how it behaves. Second, whether tables in different modules could share a last path component. A test should run a transactional-memory table with a distributed-hash mapper on a local node that hosts the policy, then write rows and read them back by key, with and without the primary key as part of the partitioning.